Anyone who submits an edit for an existing meeting can overwrite it, even if they didn't create it. Editing should be limited to the meeting's creator. Separately, the department tree loses the caller's "get all" choice below the top level, so nested departments are built inconsistently with their parents.

When meetId is present, the save path loads the meeting with meetingDao.getMeetInfo and copies the input bean onto it. It never checks who owns the record, and it doesn't handle a missing record before copying. I'll compare meeting.getCreator() with the creator in scope and return early if the meeting is null or belongs to someone else. The early return matches the method's existing void flow, though the caller gets no signal that nothing was saved. That probably needs a look. Tests should cover three cases: an edit by a non-creator leaves the stored meeting unchanged, an unknown meetId does nothing, and the creator's edit still publishes as before.

In the department tree code, child departments are built by calling buildDeptTree with only childDepts, allDepts and userId. The surrounding method is probably buildDeptTreeOrial, which takes getAll. That flag is dropped at the first level of recursion. I'll recurse into buildDeptTreeOrial and pass getAll through, so nested levels are built the same way as their parents. A test should compare a multi-level tree built with and without getAll.